When a vehicle update comes back with neither a success result nor any errors, the vehicle selection screen never gets an update result, so the UI can sit waiting. Also, pending load and update requests keep running after the screen's ViewModel is gone. Both should be fixed.

In VehicleSelectionViewModel, the handler for a PUT vehicle response checks for a success case first. It then has an else-if branch for a non-empty putVehicleResponse.errors list, which sets errorMessage and posts updateResult as Pair(false, isUpdatePreferredVehicle). A response that matches neither branch falls through silently. Observers of updateResult then never hear back, and a spinner or disabled button probably stays stuck. I'll add a final else that clears errorMessage to null and posts the same failure pair. The UI then sees a failure it can react to, and a stale message from an earlier attempt is not left showing.

The ViewModel also holds loadSubscription and updateSubscription but never releases them when it is cleared. I'll override onCleared to unsubscribe both null-safely before calling super. That stops callbacks from writing LiveData after the owner is gone. Tests should cover a response with null or empty errors and no success. It should yield updateResult (false, flag) and a null errorMessage. A second test should check that clearing the ViewModel unsubscribes active subscriptions.